The helper that picks a user's icon URL by screen density exposes a different method name for every caller. The profile screen uses one, and the feed, playlist, repost and collaborator screens each use another. We want one consistent call shape across all screens so the icon choice stays uniform and the screens are easier to maintain.

Today `ProfileViewModel` calls `InfoTextBuilder.buildText` in two places. `onProfilePictureLongClick` passes `currentUser.picUrlLarge` plus that value to the listener and returns true. The profile refresh sets `profileImage` and then calls `notifyChange` so observers update even when the value is equal. The helper is being rewritten as a single final class with one overloaded `build` method taking resources and a `Feed`, `FeedUser` or `PlayListThumbnailUser`. For a user it returns `picUrl` on low, medium and high density screens and `picUrlMedium` on denser ones. Once that lands, `buildText` is gone and this file stops compiling, so both call sites have to switch to `build`.

I prefer overloads over keeping a separate name per caller because the compiler then picks the right variant from the argument type. I still need to check that `currentUser` and `user` here resolve to one of those overload types, probably `FeedUser`. The `notifyChange` call and the picture-size setup stay as they are. A test should pin down that `profileImage` holds `picUrl` at hdpi and `picUrlMedium` at xhdpi. It should also check that the long click hands the listener that same value and returns true.